In MainActivity's updatePostStatusProgressBar, the local variable that holds the capped progress value is named mprogress. The m prefix conventionally marks a member field, and mBinding sits right next to it, so a reader can easily take mprogress for a field or confuse it with the raw progress parameter. Please give this local a name that says what it holds: the value actually displayed on the progress bars after capping. Behaviour, logging and displayed values must stay exactly as they are. This is a readability cleanup only.

Right now updatePostStatusProgressBar copies the progress parameter into a var called mprogress and logs it. If the value is above 99f it clamps it to 99f, and then writes mprogress.toInt() into one of three bars: postFailedProgress, postReqProgress or postProgress, depending on the status branch. The existing comments already say the cap is there so the bar never looks finished while work is still running, and that toInt truncates, so 98.7 shows as 98. The problem is only the name. The m prefix matches the field naming used by mBinding, which suggests instance state. It also does not say that this value differs from progress because it is the clamped, displayed figure.

I'll rename it to shownProgress. That fits the "shows as" wording in the nearby comment and makes the split between input and display obvious. I could instead mutate the parameter or write progress.coerceAtMost(99f) inline at each of the three use sites. But Kotlin parameters are immutable, and repeating the clamp three times would drift if the cap ever changed. Keeping a single local and giving it a better name is the smallest change that makes the intent clear. The rename has to cover the declaration, the MLog.e message, the clamp, and all three progress assignments, so that no reference to mprogress is left and it still compiles.

Nothing observable changes. The log text keeps the same shape with the same value, since only the interpolated identifier changes. The cap at 99, the truncation, and the order of UI updates all stay the same. A test of this function, if one exists, should still show that 100.0 displays as 99, that 98.7 displays as 98, and that values at or below 99 pass through truncated, for each branch.